The controller field that holds the application object is being renamed, so the two places in MemoryActivity that read it (the rename flow for a selected memory and the share-text flow) must read the new name. Otherwise the screen no longer compiles and renaming and sharing memories stop working.

Right now, when a single selected memory is renamed, the activity reads the application from controller.lux and casts it to LuxApplication. It needs that object for settings.renameTitle and for stringGen. The share flow does the same cast, then reads settings.shareSubject and shareChooserTitle before it calls DialogHelper.shareText. The controller's field is being renamed to source, which is probably a more general name for whatever owns the controller. Once that happens, every read of lux on the controller breaks. I'll keep the cast and all the logic around it exactly as they are and change only the field name that is read. I won't add an accessor or store the application in the activity, because this is only a rename and the cast is already there in both spots.

Other readers of controller.lux elsewhere in the project probably need the same change, and the controller class itself has to declare source. I should search the whole project for remaining uses before I'm done. A full build is the main check here. A test should confirm that the rename dialog still takes its title from the settings and that sharing still passes the configured subject and chooser title.